Request, rule and dependency handling code reads capsule columns by bare integer position: 6, 8, 9, 10, 12 and 15 on status-dependence capsules; 6, 8, 10, 11, 12 and 18 on rule capsules; 9, 10 and 14 on rule-dependency capsules. Nobody can tell what a call like getFieldAt(9) means without looking up the capsule layout. Several inline comments exist only to explain those numbers. If a column layout ever shifts, every caller has to be found and renumbered by hand. Each column read should say what it reads, and runtime behaviour should stay exactly the same.

Today this class reads RequestTypeStatusDependenceCapsule, RuleCapsule and RuleDependenciesCapsule purely by position. The loaders read column 8 as the "Y" flag that splits header dependencies from custom ones. They key both maps on column 6 and filter by status on column 12. The required check reads column 9 and pulls the parameter name from column 15, while the updateable check reads column 10. On the rule side, column 8 is the base sequence that gets shifted by seqOffset, column 12 the enabled flag, 10 the event code, 11 the SQL, 6 the rule name and 18 the rule type code. Rule dependencies read their token from 14, the parameter from 9 and the all-values flag from 10. Nothing in the calls tells a reader which column is which.

The cause is simply that the capsule layouts are implicit. The fix is to refer to each column through a named index constant on the capsule class that owns it, such as RequestTypeStatusDependenceCapsule.REQUIRED_FIELD_FLAG, RuleCapsule.SEQ_NUMBER and RuleDependenciesCapsule.TOKEN. I could instead add typed getters to each capsule, but that changes the capsule API and return types, and it touches casting at every caller. Named indices keep getFieldAt and the existing casts unchanged, so the edit is mechanical and the behaviour is provably identical as long as each constant carries the old number. I still need to confirm that each constant I use exists on its class with exactly that value. In particular, STATUS_ID must be 12, PARAMETER_SET_FIELD_ID 6, TOKEN on the dependence capsule 15, and RULE_TYPE_CODE 18.

One name deserves a look. Column 10 on the dependence capsule is, I believe, named DISABLED_FIELD_FLAG, but the code here treats "Y" in it as meaning the field is updateable. Swapping in the constant does not change what the code does. It does make the mismatch visible, and I want to check whether the name or the logic is the one that is off, rather than paper over it. Likewise the visParam read on rule dependencies uses column 8. If a suitable constant exists I should use it rather than leave one bare number behind. If none exists, that read probably still needs a look.

Edge cases are all about preserving semantics. The required-field read in the header path has no try block, so a null in that column still throws. The custom path still swallows the exception and leaves the field not required. The status comparison still depends on statusId having the same type as the stored value. The rule sequence still adds seqOffset to the capsule's own base sequence each time a capsule passes through. None of this should move. The inline comments that cite raw numbers, such as "field 12" and "field 8", may now read oddly next to named constants, so I may reword them to use the names.

The same positional reads appear elsewhere and should change in step, so the vocabulary stays consistent. TableComponentRulesWrapper and RequestRulesWrapper read the sequence, event, SQL, parameter-set context and dependency tokens by number. PMRequestUtils has its own copy of the header/custom split and the required-token gathering, plus a HeaderTypesFieldGroupCapsule field-group read. Other callers across the project probably do the same and are worth a search for getFieldAt with literal arguments.

A test should pin each constant to its expected integer, since that is the whole contract of this change. Beyond that, a test should feed a dependence vector containing both header and custom entries across two statuses. It should check that the header and custom maps are keyed and filtered as before, and that the required and updateable maps come out the same. For rules, it should check that the absolute sequences equal base plus offset, that rules whose enabled flag is "N" are skipped, and that a dependency token beginning with "FG." is still rewritten with the "REQ" prefix.